Many test classes repeat the same three-to-five lines of setup to register another mod's items or blocks: they build a mod event bus, attach the deferred registers, and post registry events. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to register another mod's content in a single call on the test host.

In each test today, after TestHost.start, the test creates a fresh EventBus over IModBusEvent. It registers one or more DeferredRegisters on that bus, such as ModItems.ITEMS or ModBlocks.BLOCKS, and then posts a RegisterEvent for each registry key. Where a test needs both, blocks are posted before items. That ordering matters, and each copy has to get it right by hand. Most tests also carry four imports just for this: EventBus, IModBusEvent, ForgeRegistries and RegisterEvent.

I want a varargs helper on TestHost, registerOtherMods, that takes the deferred registers and does the bus setup and event posting internally. It should post in a stable order, blocks before items, whatever order the arguments come in. It probably also has to cover any other registry a register might target. Each caller then shrinks to one line. Where ForgeRegistries is still used directly, as in DockyardShipSlotsTest or UpgradeItemsCleanupTest, that import stays. A test should check that items from a block-backed register resolve after a single call.